The purchase handler tallies coins in an ad-hoc mutable int box (the class with a field `n`), and the device-coin update coroutine accepts that same box. On every purchase the coroutine has to copy the count into a Kotlin int reference, run the update, and copy the result back. We want one shared mutable int type used end to end, so the count flows through without copying.

Today the purchase callback in `DispatchingLambda` creates an `I7.v_2` and bumps `coins.n` by 1, 3, 5, 7 or 9 depending on the SKU. It also sets `inputText` with the matching string. `UpdateDeviceCoinCoroutine` takes that `v_2`, allocates a `Ref.IntRef`, copies `n` into `element`, calls `updateDeviceCoin`, and copies `element` back into `n`. The round-trip exists only because two holder types do the same job, and it is easy to break: if either copy is dropped, the balance update quietly goes missing. I'll switch the callback to create a `Ref.IntRef` and increment `element`. The coroutine's constructor will take `Ref.IntRef` and pass it straight to `updateDeviceCoin`. The alternative is to change `updateDeviceCoin` to accept `v_2`, but the Kotlin ref is the standard type, and `SpreadConstraintBlock` is already moving from its own `BooleanHolder` to `Ref.BooleanRef`, so standardising on the `Ref` types is consistent.

Everywhere else that constructs `UpdateDeviceCoinCoroutine` or reads `v_2.n` needs a look. The `default` branch for unknown SKUs and the null-SKU path keep their current handling. A test should check that each SKU passes the expected increment to `updateDeviceCoin`, and that the value left in the ref afterwards is exactly what `updateDeviceCoin` wrote.